On the main screen, when a request comes back with any error code other than the connection error, nothing is shown to the user: the failure is swallowed silently. Users should see a meaningful toast for those server error codes too, as they already do for network errors.

In the response handler, `basePOJO.filterException()` can throw a `GSResponseException`. The catch switches on `e.getCode()`. Only code 16777215, the connection error, has a case, and it shows a `network_error` toast. Every other code falls out of the switch without feedback, which is what the comment above `filterException` says: other codes are caught without any message. So a rejected request just looks like nothing happened. I'll add a `default` branch that hands the code to a shared toast helper, `MTToastManager.showToast(this, e.getCode())`. That keeps the code-to-message mapping in one reusable place rather than growing this switch with a case for every server code. It is probably useful to other activities too.

The connection case stays as it is, with its own string. I also need to `break` after it so it no longer falls into the new default. The helper itself is part of this work and needs to handle codes it has no message for. I'll update the comment to match. A test should check that an unknown code produces the helper's toast and that 16777215 still shows only the network error.